The shop-URL override flag is being ignored. The remote config stores it in the "HomeActivity" preferences file, but the shop screen looks for it in its own preferences file. Setting the override through the normal path should switch the shop to the override URL.

ShopActivity now reads its settings through getPreferences(Context.MODE_PRIVATE). That call returns a file named after the activity itself, not "HomeActivity". The comment above it even admits that the override only works if the flag is written there. The remote config writes shopUrlOverrideKey into "HomeActivity", so in practice the flag is never seen. The test in StoreAndScreensTest hides the problem: it writes the flag straight into the "ShopActivity" file. I don't want to mirror the flag into a second file, because two copies can drift apart. Reading the file where the flag actually lives is simpler, so I'll change the activity to getSharedPreferences("HomeActivity", Context.MODE_PRIVATE). I should still check which other keys ShopActivity reads from `settings`, since every one of them will now come from that shared file.

The test should set the override through prefs(), which probably points at the "HomeActivity" file. The optInKey flag is already set that way. The test should then assert that the page switches from AppStrings.wealthShopUrl to AppStrings.shopUrl on the same intent. The existing check that the offline case still falls back to the local default_EN.html asset stays in place.